The places-tab test that checks a cleared search asks for no more pages depends on holding the server while the tab opens. That timing is brittle and can make the test flaky. The test should wait until the places screen is really showing and its map has markers, then clear the search.

Today clearedSearchAsksForNoMorePages holds the server and clicks the places tab. It then settles and grabs the map through map(main) while answers are still held, and only then releases the server and waits for markers. That assumes the GayPlacesFragment and its GoogleMap already exist after a settle with the server held. Other fixes in the same round change how answers are delivered (held answers dropped after leaving, predictions delivered on the main thread), so that assumption is probably no longer reliable. If map(main) runs before the fragment is attached, or the loading state differs, the test fails for reasons unrelated to paging.

I'll drop the hold and release and wait on one condition instead. The fragment in fragment_container must be a GayPlacesFragment, and map(main) must have a non-empty marker list. The instanceof check matters so map(main) is never called too early. Only after that do I read the map and click cancel_icon. The rest of the test, the sleep and the later assertions, stays as it is and still pins down that clearing the search stops further page requests.